Resource IDs in ReaderPostActivity and several other classes are looked up through separate holder classes such as res.ViewIds, which sit outside the app's generated resource class. Point these lookups at the app's own generated R references so the code compiles and follows normal Android practice.

ReaderPostActivity overrides onTopBarStyleChanged, finds the fragment container through ViewIds.fragment_container and then adjusts its ConstraintLayout params. Its only link to resources is the res.ViewIds import. Other classes use the same kind of holders (ViewIds, StringIds, LayoutIds, DrawableIds, DimenIds), and LogoLoaderUtil imports from a resources package rather than res. That mismatch suggests these holders are probably not a reliable source of IDs. The generated com.lanmetra.thechurchapp.R class is the standard one, so every lookup should go through R.id, R.string, R.layout and the rest.

I could add a thin alias class, but that keeps the indirection for no benefit. Importing R directly is simpler. Here the only change is swapping to R.id.fragment_container; the constraint logic stays the same. The same swap has to happen in PDFFragment, LogoLoaderUtil, ReaderPagerAdapter, CarouselTableAdapter and the remaining users. A build check should confirm that no res. or resources. imports remain and that fragment_container still resolves.